FWToggleImageView has a few readability problems: a local variable holding the parent ViewGroup has the vague name "lay", and the circle-drawing call clutters itself with redundant float casts. The code should read cleanly and behave exactly as it does today, so later maintenance is easier.

This is a readability pass with no behavioural change, done alongside similar renames in the audio view. In the trailing-ImageView cleanup, the code casts getParent() to ViewGroup, stores it as "lay", and removes the last child. I rename the local to "parent" so it says what it holds. I leave the call arguments alone: they still re-cast getParent() to find the child. Reusing the local would be tidier, but I keep this change to the rename so the behaviour is obviously identical.

In the drawing helper, centerX, centerY and radius are ints. Passing them to Canvas.drawCircle converts them to float implicitly, so the explicit (float) casts add nothing and I drop them. The values and draw order stay the same. No test is needed beyond confirming the class compiles and the toggle still draws its circle and removes the trailing view as before.